When a distribution point's standard delivery lines are copied to another point with rental quantities requested, the rental quantities never arrive at the new point. A newly created line there has no adjustments, so nothing is written. The destination line should instead receive the source line's rental quantities, summed into one adjustment.

In the copy loop, the create of the destination record must run before the rental and line steps, because those steps need the destination's ID. The create, or the unique-constraint fallback, sets that ID on the object returned by sdl.getProductListPerDistrPoint(). The rental step then calls pdRentalQuantityAdjustment.loadAll with that same getID(). So it reads the destination's adjustments, not the source's. A fresh record has none, and the summed RentalQuantityAdjustment is never written. The comment even says outright that a newly created record has none.

I can't move the rental step ahead of the create, because the new adjustment still needs the destination record for setProductListPerDistributionPoint. So I'll save the source ID in a local sourcePLPDPID just before the create, load the adjustments by it, and keep linking the new adjustment to the destination record. I'll update the comment to match. When the source has no adjustments, nothing should be written, as before. A test should copy a line whose source has two adjustments, 12 and 3, and check that the destination point ends up with exactly one adjustment of 15.